The data-access base class checks its arguments through an odd utility, `f_2`, from the package `g.f.a.b.d.n`. The call sites don't say what it is, and it drags an unclear dependency into the cache layer. The same helper is used across the codebase for verification, equality, futures and executors. In this class it only performs precondition verification on where-argument pairs and list parameters. The checks should read plainly and depend on a known, maintained library, and their behavior should stay the same. Readers should not have to guess what `f_2.verify` does.

Today every query entry point in `BaseDao` starts with `f_2.verify(...)`. That covers `findRecordId`, `update`, `updateByList`, `upsert` and the three generic finders that take a `RowMapper` or a `KeyExtractor`. Most pass `hasMatchingArgs(whereArgs, whereParams)`, and `updateByList` passes `whereParam != null && list != null`. The guard throws when the condition is false, before any SQL is built. The trouble is the name. `f_2` tells a reader nothing, and its package `g.f.a.b.d.n` is unclear. The same class is also used in other files as a grab bag for `immediateFuture`, `listeningDecorator`, `equal` and `checkNotNull1`, so it is really several well-known library calls behind one opaque name.

The class already imports Guava's `Joiner`, so Guava is on the classpath. `com.google.common.base.Verify.verify(boolean)` is the natural target. Its name matches the call sites, and it throws `VerifyException` on false. I am assuming `f_2.verify` behaves the same way, throwing on false and doing nothing on true. I'd still confirm that before relying on it, since any caller catching a specific exception type would notice a difference. `BaseDao` itself has no catch that turns the failed check into a return value, though `findRecordId` declares `SQLException`, and callers may catch broadly. I considered `Preconditions.checkArgument`, which fits bad caller input better. But it throws `IllegalArgumentException`, which changes the exception type. Keeping the `verify` semantics is the smaller, behavior-preserving step.

Here the work is swapping the `g.f.a.b.d.n.f_2` import for `com.google.common.base.Verify` and renaming the seven calls. The `j.q.l_2` import is a separate oddity; I'll leave it alone and look at it later. Other files that use `f_2` need matching work: `Futures.immediateFuture`, `MoreExecutors.listeningDecorator`, `Objects.equal`, `Types.getRawType`, `roundToInt`, and `Longs.toArray` in place of the hand-rolled copy. Once nothing else imports `f_2`, it can probably go, but that needs a project-wide search first.

A test should pin down the contract on both sides. Mismatched `whereArgs` and `whereParams` lengths, or a null `whereParam` or `list` in `updateByList`, should throw before the database is touched. Matching arguments should reach the query unchanged. I'd also assert the exception type so any future change to it is deliberate.